The Tuple model class is indented with tabs while the neighbouring utility code uses four spaces. Its equals and hashCode spell out null checks by hand, and its doc comment is wordy. I'd like it brought in line with the rest of the utilities: consistent formatting, plainer equality code and a shorter description. Behaviour must not change: equality on key and value, and display by value.

Tuple holds a final key and value. Its equals returns true only for another Tuple whose key and value both match, with nulls handled by explicit ternaries. hashCode combines the two hashes by hand, and toString returns String.valueOf(value) so lists show the value. The logic is correct but noisy, and the file uses tabs where the surrounding code, such as ViewAnimations, which I'm tidying in the same pass, uses four spaces. I'll reindent, rename the equals parameter to other and the cast to tuple, and switch to Objects.equals and Objects.hash. These give the same null-safe semantics without hand-written branches. The doc comment is cut to one idea: a key with the value shown for it, listed by its value.

One thing differs in detail. Objects.hash(key, value) does not give the same integers as the old key*31 + value formula, because it starts from a seed of 1. The hashCode contract still holds, since equal tuples hash equally. The change is only a problem if something stores or compares raw hash values, which is unlikely for a display model but worth a quick search. java.util.Objects also needs a minimum Android API level, so I should confirm the project's minSdk allows it. A test should pin down that tuples with equal or both-null keys and values are equal and share a hash, that a differing key or value breaks equality, and that toString shows the value, or "null" when the value is null.